In the desk booking screen, the arrays that hold the wing spinner's entries are named after shifts and purposes (`shiftItems`, `purposeCodes`), and the selected wing's label is stored in a field called `selectedTeamLabel`. These names say nothing about wings, so anyone reading the wing callbacks or the wing selection listener is misled. It is easy to assume these arrays feed the shift or purpose spinners and to break them by mistake. I want the wing data and the selected wing label named for what they hold, with the behaviour of the wing spinner left exactly as it is.

Today both wing callbacks, `WingListCallback` and `WingCallback`, size two arrays to one more than the wing list. They put the "Wing" placeholder and the code "-5" at index 0. For each wing with a non-null code and name, they store the decrypted name in `shiftItems` and the decrypted code in `purposeCodes`. The adapter is then built from the slots that were filled. `WingSelectListener` reads both arrays at the selected position, copies the name into `selectedTeamLabel`, and compares it with the placeholder before calling `fetchShiftList`. The logic is fine; only the names are wrong. `DeskBooking` also has `shiftSpinnerItems`, `shiftChoiceItems` and `purposeItems`, which makes the mislabelled arrays even easier to confuse.

I'm going with a pure rename: `wingNameItems`, `wingCodeItems` and `selectedWingLabel`. I considered folding each name and code into a single object, which would make the "same length and order" rule in the listener's comment impossible to break. But that would change the adapter type and every reader of these arrays, and the task is only to stop the names lying. Because the fields are public, every use has to change together: the declarations in `DeskBooking`, both callbacks, and the listener. I'll still search the project for any other reference to `shiftItems`, `purposeCodes` or `selectedTeamLabel`, probably in `DeskBooking` itself, since a missed one will fail to compile rather than misbehave quietly.

No edge case should shift: index 0 stays the placeholder, skipped wings still leave trailing nulls that `Arrays.copyOf` trims, and the check on index 1 still picks between the real list and the fallback labels. A test should load wings where one entry has a null name. It should check that the spinner shows the placeholder plus the valid wings, that index 1 is auto-selected with its code in `selectedWingCode`, and that choosing the placeholder does not start a shift fetch.